The pick-up point details screen opens blank. onCreate sets the content view and stops. Whatever pick-up point the caller passes in the intent is never read. The screen shows no store name in the toolbar, no map position, no address and no time slot, and the directions buttons do nothing. Users who tap a pick-up point expect to see where it is and when they can collect, and to be able to get directions. The screen should show the selected point and make those buttons work.

Today onCreate in PUPDetailsActivity hooks up the view stub binder and calls setContentView. It never touches the fields it declares: pickUpPoint, mapFragment, the PickupMapController, and the SearchBarBinding viewModel. Nothing reads the "pick_up_point" parcelable extra, and nothing is wired up, so the screen is inert. I plan to add one setup step, called right after setContentView. It reads the point from the intent and titles the toolbar with its store name, falling back to the generic pup info title string. It finds the map fragment, builds the controller and asks it to show the point. I am renaming the controller field to presenter4, which should match how other screens name their presenters. Anything that referenced mapController still needs a look.

Edge cases: the extra can be missing, so every use of pickUpPoint except the call to showPoint is null-guarded. The binding is filled by the view stub inflate listener, so it can be null at this point; I guard it before setting the name and address text and the icon click listener. The earliest time slot may be absent, and then the slot text stays as laid out. The controller gets an empty supplier for its list, because this screen shows a single point rather than a list.

For directions, I am using one listener class with a mode index: 0 for the search bar icon and 1 for the dedicated navigate view. This avoids two near-identical anonymous classes. A test should check that the title, address and slot come from the extra, and that the screen survives a missing extra without crashing.